The news list screen, the subcategory screen and a few helpers use bare integers in several places. Page types are 0, 1 and 2 for news, photo and video. Tab layout themes are 0 and 1. Icon types and a player state are also plain numbers. The meaning of each number lives only in scattered comments, so it is easy to mix up the video page with the light theme, or the photo page with photo icons. Every place that uses these values should say what it means by name. The app should behave exactly as it does now.

NewsListFragment keeps an `mPageType` int and explains its meaning only in an inline comment, "0-news 1-photo 2-video". Every branch compares against those literals. That covers choosing which adapter to create in `createAdapter`, feeding the first list data, adding new pages, pushing bookmark updates, and the video-specific scroll tracking. `Tools.resolvePageType` returns the same literals. SubcategoryActivity repeats the pattern with its own copy of the comment. Separately, `changeTabLayoutTheme` is called with 0 and 1, and 0 is the transparent look shown over the focus image while 1 is the light one. HomeFragmentViewModel seeds `currentTabsTheme` with the same two numbers, using 1 on tablets.

The problem is not a bug in behaviour. The same small integers stand for unrelated concepts. A reader of `setTabTheme` has to infer from the comments that 1 means "focus image is gone". A reader of the bookmark observer has to remember which number is video. `BookmarkedNewsEntity.fotoVideoIcon` also returns 0, 1 and 2, but those are icon types, not page types, and they happen to share values. That overlap is exactly the kind of thing a wrong literal would slip through.

I want named constants grouped by concept. Page types go in a `NewsPageType` group in the data `Constants` class, and icon types go in their own `IconType` group there, so they stay distinct even though the numbers coincide. Tab themes belong to the tab layout widget, so `TelvatixTabLayout.THEME_TRANSPARENT` and `THEME_LIGHT` live there, next to the code that interprets them. I considered Java enums. But `mPageType` is an int across several classes, the `BindingAdapters` icon adapter takes an int from data binding, and `changeTabLayoutTheme` takes an int. Int constants keep every signature unchanged and still work as `switch` case labels, which `setIcon` relies on. While touching `Tools`, the time-ago helper's 3600, 86400, 2592000 and 31104000 get named too, as HOUR, DAY, MONTH and YEAR. The player-state check that hides the teaser image should compare against a named ready state, not 1.

The values must not change. `resolvePageType` has to keep mapping null, "posts", "home" and unknown layouts to news, and "photo" and "videos" to their types. Page types must keep their current values, news 0, photo 1 and video 2, and the theme constants must stay 0 and 1. The view model's default and tablet override for `currentTabsTheme` may already be persisted or compared elsewhere, so those values must match too. Switch labels need compile-time constants, so the fields have to be `static final` primitives. In `setIcon`, any value outside the three icon types should still leave the drawable alone.

Besides the fragment, the same replacement is needed in SubcategoryActivity, `Tools`, HomeFragmentViewModel, `BookmarkedNewsEntity`, `BindingAdapters`, and wherever `changeTabLayoutTheme` and the player state are implemented. I also need to check that the player's named ready state really equals the 1 used today. The stale numeric comments and Javadoc should go or be reworded in terms of the names.

A test should pin `resolvePageType` for null, "videos", "photo", "posts", "home" and an arbitrary string. It should pin `fotoVideoIcon` for each flag combination, including video winning when both are set. It should pin the time formatter at the boundaries, just under and at an hour, a day, a 30-day month and a 360-day year, so the named durations provably equal the old literals. A check that the theme constants keep their old values, 0 transparent and 1 light, would guard the tab behaviour.